The sign-up callback in SignUpFragment names its OkHttp Response parameter `object`. That name is vague, and it sets this callback apart from the other auth fragments, which already call theirs `response` or are being moved to that name. The code has no bug. The goal is clarity and consistency: anyone reading the sign-up success path should see at once that it handles an HTTP response, named the same way as elsewhere.

The sign-up request goes through `CommonImplementation.doSignUp` with an `OnTaskComplete` whose `onSuccess(Response object, boolean status)` reads the body into `data` and logs `object.code()`. It then branches. On 200 it parses the user data and stores it under "stored_user", sets the login flag and opens the bank info screen. On 400 or 404 it parses a `GenericResponse` and shows its message in a snackbar. The name `object` says nothing and sits close to `Object`. PhoneNumberFragment and OtpFragment already use `response`, and I'm renaming it in LoginFragment and NewOtpFragment as well, so sign-up should follow.

This is purely a rename of a local parameter. Every use inside the anonymous class has to change together: the `body().string()` call, the debug log, and all three `code()` comparisons. Behaviour stays identical. The status codes, preference keys and navigation do not change. I'm leaving `status` alone, though some sibling fragments are renaming their boolean to `isSuccess`. No new test is needed beyond a clean compile. Existing sign-up tests, if any, should still pass on the 200 and 400/404 paths.